The like-toggle transaction code is hard to follow because its local names say nothing about what they hold. In the transaction handler, the like count read from the database is called `p`. In the completion path, the item whose count is adjusted locally is called `counter`, though it is the whole `Item` and not a number. Readers have to work out what each variable means before they can check the like/unlike arithmetic. The code should carry descriptive names, and its behaviour must stay exactly the same.

In `LikeTransactionCallback.doTransaction`, the code reads an `Integer` from `mutableData` into `p`. A null value becomes 1 and a negative value becomes 0. Otherwise the value is decremented when `clickListener.holder.likeState == 1` and incremented in any other state. The result is written back with `setValue`. The comment above this block already explains the logic in terms of likes, but the variable name `p` does not match it. In the completion branches, `counter` holds `clickListener.holder.item`, an `Item`, and has `setLikes_count` called on it with ±1. The name suggests an int, which is misleading right next to the arithmetic. I am renaming `p` to `likes` and `counter` to `item`. I am not extracting helpers or reshaping the conditionals, because the aim is readability with no risk to semantics.

The edge cases that must survive untouched are the null → 1 and negative → 0 cases, which do not toggle, and the fact that the transaction may rerun. Because the body depends only on `mutableData` and `likeState`, a pure rename keeps that property. In the `likeState == 2` branch the state flips to 1 and the count goes up by one. In the other branch it flips to 2 and the count goes down. The callback to `likedUnliked` and the toast still fire as before. The unlike branch passes `clickListener.holder.item` directly, which is the same object as `item`.

The sibling handler `LikeCountUpdater` has the same `p` pattern, so I am renaming it there too. I am also renaming its misleading `duplication` parameter in `onComplete` to `committed`. The adapter field used by `ItemCardTest` becomes `itemClickListener`, so the test calls need updating. Existing tests should pass unchanged in meaning. A test could pin the null/negative/±1 outcomes of `doTransaction` to guard against any accidental logic drift.